The reward dialog's watch button skips the video and hands out the reward immediately for any player who has already seen the tutorial. That means most returning players get the reward without watching an ad. The skip should only happen in a debug build. Everyone else should either watch a video or see the "no video available" notice.

The dialog classes are also hard to maintain because their member names don't match what they hold. A panel called "left" holds the border, and a "header" hook actually sets the dimming overlay. These names should describe each element's real role.

In RewardDialog the watch button's onClick goes down one of three paths. If GameConfig.tutorialShown is set, it runs onConfirm at once. Otherwise, if the controller reports a video ad ready, it pauses the owner, registers the callback and calls showVideo. If neither holds, it shows continueAction (a NoVideoScreen) and hides itself. The first branch is wrong. tutorialShown describes player progress, not a build mode, so once a player has seen the tutorial every tap is a free reward. The short-circuit exists so developers can test without ads, so it belongs behind GameConfig.debugMode. I still need to confirm how that flag is defined and that it is off in release configurations.

While I'm in here, the naming across the BaseMenu subclasses keeps causing confusion. leftPanel holds the border image and rightPanel the background. buildHeader/titleBar actually tints a full dark overlay, which is a dimmer. The field called assets is really the Skin the constructor receives, and the constructor parameter is named stage even though its type is Skin. I'll rename these to borderPanel, backgroundPanel, buildDimmer/dimmer and skin, and rename the locals to borderBox/backgroundBox.

In RewardDialog itself, continueAction becomes noVideoDialog and continueButton becomes watchButton, so the comment describing the three paths reads correctly. Renaming rather than restructuring keeps the layout arithmetic and click logic unchanged, so behaviour stays the same except for the flag.

These are all public or protected names, so the change ripples outward. BaseMenu has to rename its fields and the abstract hook together. Every subclass (MainMenuScreen, NewGameDialogScreen, NoVideoScreen and probably others) must override buildDimmer in the same step, or @Override fails to compile.

I'll also fix the public button fields that are misnamed. In NewGameDialogScreen, backButton is really the OK button, so it becomes confirmButton. Its local playButton is really the cancel button, so it becomes cancelButton. MainMenuScreen's public fields get names matching the buttons they hold. Whatever code wires up click handlers on those fields, and whatever assigns the reward dialog's no-video dialog, probably lives in the game screen and needs updating to match.

One edge case stays as it is. noVideoDialog must be assigned before a click reaches the third branch, otherwise setVisible throws on null. The field comment keeps that requirement, just reworded for the new flag and name.

A test should pin the gating behaviour. With debugMode off and tutorialShown on, and no video ready, a click must not run onConfirm. Instead it must make noVideoDialog visible and hide the dialog. With a video ready, onConfirm must run only from the video callback, not synchronously. With debugMode on, onConfirm runs immediately whatever the ad state. A compile-level check that every BaseMenu subclass overrides buildDimmer comes free from the build.